Functions loaded from storage come back without their object state, so a function that is active in the database shows no state in memory. Calling update on a function also never writes anything. Loaded functions should carry their stored state, and update should persist changes.

Both the constructor that builds a Function from a FunctionDao and the static factory copy the name, group, privacy, input and output arguments, and functionType. Neither copies objectState, so it stays unset. Separately, update() builds a DAO with mergeBasicInfoToDao() and feeds that same object straight back into mergeInfoFromDao(). Nothing reaches the persistence layer, so the call changes nothing stored. The fix is to copy objectState in both places that build from a DAO. In update() I'll pass the DAO through functionPersistenceService.saveFunction and merge back whatever it returns, so the saved state (ids, state) flows back into the object.

That only works if functionPersistenceService is set on objects reached from groups. Group loading probably needs to pass the service down. On the persistence side, the save handler keys existing functions only by name, so same-named functions in different groups would collide. It should key by group name plus function name. Tests should assert ACTIVE state on loaded functions and that upserting a group does not throw.